When the first page of anchor video audits comes back empty, the fragment shows "暂无数据", but the list does not reliably clear. The new empty adapter is never attached, so the list can keep showing stale rows from an earlier load alongside the no-data message. An empty first page should leave the list visibly empty.

On page 0 the response handler checks for a null response, null data, a null video list, or a missing activity. In that case it clears `videos`, builds a fresh `AnchorVideoAdapter` over the emptied list, shows `noDataView`, sets the text and returns. The new adapter is only stored in the field; `listView` probably still holds the previous adapter and is never told about the change. The old rows can therefore linger, and the comment above the branch even states that the new adapter is not attached. I could call `notifyDataSetChanged` on the old adapter instead. But the branch already replaces the adapter, so the simplest consistent fix is to call `listView.setAdapter(adapter)` right after creating it, and update the comment to match.

One edge case needs care: `getActivity()` may be null in this branch, so the adapter is built with a null context. I'll check that the adapter doesn't use its context until the list asks it for views. A test should load a page with data, then refresh to an empty first page, and check that the list shows no rows and the no-data view is visible.